The notification detail screen loads its picture through an image library API whose class and method names (c_2, i, a_6, a_5…) are unclear, so nobody can tell what the calls do. The view callbacks it implements are also being renamed across the project. The screen should read clearly and compile against the updated view contract. Displayed info, placeholder, fade and error image must behave exactly as before.

Today the activity's URL loader builds a request with i.c(UlifeplusApp.instance).a(imageUrl), then calls a_6 with the view's current drawable, c(300), a_5 with ic_fg_device_item, and finally a(mIvPicture). The device and cloud adapters use the same chain, and their Glide versions show what each call means. The chain takes the app context, loads the string, sets the existing drawable as placeholder, cross-fades for 300, sets the error image, and loads into the view. So I'll write the same sequence with Glide.with, load, placeholder, crossFade, error and into, typed as DrawableRequestBuilder<String>. I keep the order and values so nothing visible changes. Unlike the adapters, this loader takes a remote URL, not a local snapshot file, so it needs no StringSignature.

The three overridden methods become showAlarmInfo, showImageFile and showImage. They are @Override, so the view interface this activity implements probably has to be renamed in step, and the presenter that calls showMessageInfo, showPicture and loadImage still needs a look. Any other implementers of that interface also need checking. A test should confirm that the type, time and sender texts still land in their TextViews, that a local Uri goes to setImageURI, and that a failing URL ends with the fallback drawable shown.